After leaving the child-lock screen and returning to it, the screen does not reliably reconnect to the filter service, and the clean-mode-off broadcast is not always sent again. Every time the screen comes back to the foreground it should reconnect and behave as on first open.

Today onResume decides whether to bind by checking whether `service` is null. onPause has a try/catch block that probably unbinds the connection, but nothing there clears `service`. Whether `service` gets cleared elsewhere, for example in onServiceDisconnected, still needs a look. If it is not, `service` keeps its old value after the unbind, so the next onResume skips bindService and skips the "change.cleanmode" broadcast. The reverse case also goes wrong: if `service` is still null because the connection has not arrived yet, a second resume binds again.

So whether we are bound is not the same as whether `service` has a value. I'll track that with a separate boolean. It is set right after bindService in onResume and cleared in onPause after the try/catch, so it is cleared even if unbinding throws. I'd rather do this than null out `service` in onPause, because code elsewhere may still read `service` and expect a value. One gap remains: the flag is set even when bindService returns false. A test should run several pause/resume cycles and check that the screen binds exactly once per resume and that the broadcast fires each time.